The message list controller and the message items declare their click and action callbacks with opaque types such as l_2 and r_2. These are called through unclear methods like g and h. This makes it hard to tell what a listener takes or how to call it from Kotlin or Java. The callbacks should use the standard Kotlin function types instead. Then callers can pass ordinary lambdas and the code can be read and maintained.

MessageController holds three listeners: onDetailListener and onButtonClickListener are typed l_2, and onProveListener is typed r_2. Each has a plain getter and setter. The permission item has matching fields: acceptListener and detailsListener as l_2, and actionListener as r_2. Its click listener calls the one-argument ones with g(...) and the action one with h(...). That call passes design id, message id, sender id, and a final 1 or 2 depending on which button was tapped. So l_2 behaves like a one-argument function and r_2 like a four-argument one. The names say nothing about this, which is why I'm moving to kotlin.jvm.functions.Function1 and Function4.

I'm replacing the types directly rather than wrapping them in new interfaces. Callers then pass lambdas without an adapter. MiroRaFunction implements the same one-argument interface, so it moves to Function1 as well, and its returns become Unit.INSTANCE. Every g and h call site has to switch to invoke. The field, getter and setter types in the controller, the permission and notification items, and any place that assigns these listeners all need to change together, or the build breaks. The remaining project references to l_2 and r_2 still need a search. A test should check that tapping each permission button calls the Function4 with 1 or 2 as the last argument. It should also check that the details listener fires only while the message is unread, and that a null listener is skipped while the click is still tracked.